The screen that publishes a life post no longer builds. The group chat message model, the multi-image upload view's callback interface and the user-lookup response have been reshaped elsewhere. This screen still uses the old names, so sharing a freshly posted life entry into a group chat is broken. It needs to compile again against the current types and keep sending the same share message as before.

Right now the activity implements the old upload callback of MultiImageUploadView. When it shares a post into a group, it fills a GroupChatMessage through fields that no longer exist on the model: nickname, messageType, title, address, sourceUrl and timestamp. The model now uses groupId, type, lifeId, lifeTitle, lifeImage and time, and the view exposes Callback2. The group chat activity needs the same kind of update for the renamed UserMapResponse.UserMapData and its nickName field. I'm keeping this a rename-only change: same sources, same type 19, same copy-back of msgId, source, ctime and timestamp on success. I'm not rewriting the share flow, because a behaviour change shouldn't hide inside a compile fix. I still need to check that Callback2's methods line up with the overrides this class already has.

One thing to look at separately is the mapping itself. The session nickname goes into groupId, the draft title into lifeId and the address into lifeTitle, and it's unclear whether the server reads those fields that way. The image still comes from the first attachment, relying on valiatePost rejecting posts without images. A test should check that the published message has type 19, the sender account id and the first attachment's sourceUrl, and that the response fields are copied onto it before onPostSuccess.